The app and its Robolectric tests talk to the Parse SDK through short names whose meaning is unclear: `cd.c()`, `ParseUser.j()`, `ParseUser.h().f()`, and callback classes `hb` and `u` with an `a(...)` method. Nobody can tell from reading them that these mean logging out, reading the current user's name, or getting the current installation. I want the start, login, register and user-center code and their tests to use the Parse SDK's public names. Behaviour and test expectations should stay the same.

Right now StartActivityTest imports `com.parse.cd` and `com.parse.hb`. Its `reset` calls `ParseUser.j()`. The first-run test clears "packagename" through `cd.c().put` and reads it back with `cd.c().m`. The returning-user test signs up with an anonymous `hb` whose `a(ParseException)` is empty, and it checks `ParseUser.h().f()` against the name. The production callbacks (StartLoginCallback, LoginCallback, RegisterLoginCallback, RegisterCallback, RegisterSuccessCallback) extend `u` or `hb` and override `a`. StartActivity's `saveUserProfile` writes through `cd.c()`. None of this says what it does.

I'll map each name to its SDK meaning:
- `cd.c()` becomes `ParseInstallation.getCurrentInstallation()`.
- `ParseUser.j()` becomes `logOut()`.
- `ParseUser.h()` becomes `getCurrentUser()`, and its `f()` becomes `getUsername()`.
- `hb` with `a(ParseException)` becomes `SignUpCallback` with `done`.
- `u` with `a(ParseUser, ParseException)` becomes `LogInCallback` with `done`.

Tests and production code have to move together, because an anonymous `SignUpCallback` that still overrides `a` would no longer override anything. The project must also build against a Parse library that exposes these names, and that still needs a look.

I'm leaving the installation's `m("packagename")` read and StartActivity's `y()` save call alone for now. I'm not confident which public method each one maps to, and guessing wrong would change behaviour. I also drop the `(Object)` cast on the `put`, which is redundant.

The tests should keep pinning the same behaviour. On first run, after the splash, the app opens GuideActivity and stores "com.velrifen.viki" under "packagename" on the current installation. When a saved username and password exist and the first-run flag is already "1", the app reaches MainActivity with that user logged in as the current user. The `@After` logout keeps each test independent.